In the options adapter, and in the parser that builds option groups from JSON, each single choice inside a modifier is held in a local variable called product2. The name is unclear and suggests a product when the object is an OptionChoice. This makes the selection-counting and selection-restoring loops harder to read and review. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is.

Today, three loops in OptionsAdapter each bind an OptionChoice to a variable named product2. Two of them walk a spinner modifier's options. One counts choices whose getSelected() string contains "true", and the other returns true as soon as it finds one. The third walks modifier2's options by index k. It sets each choice's selected state to "true" for the forced group/child pair, and otherwise to the stored checked[k] value, and it logs the choice name. OptionGroupParser uses the same name when it builds each choice from a JSON object. The name carries no meaning and misleads a reader into thinking a product is involved. I plan to rename it to choice everywhere it appears.

This is purely a rename of locals. No signatures, no logic and no log text other than the variable reference change. I am keeping the rename limited to these loop variables rather than also touching names like p, modifier2 or arrayList. That keeps the change easy to verify as behaviour-neutral. I need to replace every use within each scope: the null checks, the getSelected and setSelected calls, the getName call in the Log.d line, and in the parser the setters and the arrayList.add call. If one is missed, the code fails to compile rather than misbehaving, so a build is the main check. Existing tests around selection counting and restoring should pass unchanged. No new test is needed beyond confirming that.